Several behaviours of the ad-supported video view are broken. A caller that sets its own error listener or touch listener never hears from it, because the view swallows those events. When no ad context is available, nothing plays at all, though the main content should still start. If the user clicks an ad, the main video starts right away, before the ad slot has finished. On teardown, a pending play-start timer can still fire. Replaying a shared URL can also leave the view thinking the video is already complete. Each of these should behave as a caller would expect.

Today the error callback registered on the media player logs, cancels the timer and dialog, stops playback and returns false. It never passes the event to the `errorListener` field that callers set. `setOnTouchListener` has the same gap. It wraps the incoming listener in its own `OnTouchListener` that toggles the overlay and returns false, and the caller's `l` is dropped. In both places I want to keep the view's own handling. When a caller listener is present, I'll return its result, and when it isn't, I'll fall back to false. For touch, that means capturing `l` in a final local so the anonymous class can reach it.

In the ad request path, `fwContext` comes from `MPAdManager.fetchAdContext()`, and everything happens inside `if (fwContext != null)`. A null context means no request is made, and nothing else happens either, so the user is left looking at a loading indicator. An else branch that calls `playMainVideo()` fixes that, and I'll update the comment to match. In the event handler that checks `userClickedOnAd`, calling `playMainVideo()` directly races the normal slot-end flow, and the main video probably ends up started twice or over the ad. A better fix is to clear `fwPrerollSlots` when it isn't null, so that once the current slot ends there are no remaining prerolls and the usual path moves to the main content. I should confirm that the slot-ended handler does fall through to the main video when the list is empty.

`onDestroy` cancels the dialog timer and removes the progress callback, but it leaves `timerVideoPlayStart` running. I'll cancel that too. I still need to check that it is always set by the time `onDestroy` runs, or else guard it against null. In the share-URL branch, `videoCompleted` can still be true from an earlier playback when `start()` is called, so I'll reset it to false just before.

Tests should cover several cases. A registered error listener's return value should come back from the view's error handler, and the result should be false when none is set. A touch listener should get the events and decide the return value. A null ad context should start the main video. An ad click should clear the remaining prerolls and not start the main video right away. `onDestroy` should stop the play-start timer, and a shared URL played after completion should report not completed.